Network callbacks such as the logout in SettingActivity get switched back to the UI thread through an unclearly named scheduler, `b_2.f()`. That hides where results are delivered. Every network call should plainly state that it delivers results on the Android main thread, so readers and maintainers can see that UI updates in the observers are done correctly.

Right now the logout request in SettingActivity subscribes on `Schedulers.e()` and observes on `b_2.f()`, imported from `d.a.a.a.e`. The observer then dismisses the `LoadingDialog` and touches UI. The intent is plainly "deliver on the main thread", but the name says nothing about that. The same pattern repeats in many screens: ChangeChooseActivity, OpenRecordFragment, FloatViewBaseActivity, ModifyNicknameActivity, EditNameActivity, CouponAddActivity, CourseCollectionFragment, RadioSeriesActivity, SpeakChooseActivity, TrainIntroductionActivity and probably others. So I'll change them all together. Otherwise the codebase keeps two spellings of the same scheduler.

I'll use RxAndroid's `AndroidSchedulers.mainThread()` and import it from `io.reactivex.rxjava3.android.schedulers`. That matches the RxJava 3 `Schedulers` already imported. I'm not wrapping it in a project helper, because the standard name is what readers recognise. `Schedulers.e()` stays untouched for now. The rxandroid dependency still needs a look to confirm it is on the classpath. A test should check that the logout observer's callbacks, including `onError`, run on the main looper.